Both upload response handlers in UploadImage keep a throwaway local variable, oddly named ressssssoo, only to pass it to a debug log. This is noise in the callbacks. It should be cleaned up without changing what gets logged or how responses are parsed.

Right now each onResponse listener builds a String from response.data and stores it in ressssssoo. It logs that string with Log.d under the tag "ressssssoo", then builds the same string again inside the try block to make the JSONObject. Nothing else reads the local, so it is clutter. I'm inlining it into the Log.d call in both listeners, the one in the earlier upload method and the one further down. The second one's comment contrasts it with uploadImageVideo.

I could reuse one decoded string for both the log and the JSON parse, which would avoid decoding twice. But that changes the parsing path, and this is meant to be a cosmetic cleanup, so I'm leaving new JSONObject(new String(response.data)) alone. The log tag stays the same, so anyone filtering logcat by it is unaffected. No behavior changes, and existing upload tests should pass as they are.